The CO2 sensor details dialog, along with many other sensor dialogs, presenters and view models, never reacts when a sensor or device update arrives on the event bus, so it shows stale readings. Its update handlers should actually receive bus events and refresh.

In Co2SensorDetailsDialogRemote, handleSensorUpdate takes an UpdateMultilevelSensorSuccessEvent and calls refresh(), but it is marked with app.otto.MethodScopeMarker rather than Otto's own annotation. Otto's Bus finds handler methods by the Subscribe annotation, so this method is probably invisible to it. Even if the dialog is registered, which the base class probably does and which still needs a look, the event is never delivered. The same wrong marker sits on handlers in other sensor dialogs, presenters, view models and PickerResultRouter, so I apply the same fix everywhere. I am not wrapping or adapting the marker. Using com.squareup.otto.Subscribe directly is the plain fix, and it replaces the MethodScopeMarker import. Whether the marker still has any other uses needs checking.

The handler is already public and takes a single argument, which is what Otto expects. As the doc comment says, any multilevel sensor update refreshes this dialog, even updates for other devices, and that stays the same. A test should register the dialog on a Bus, post an UpdateMultilevelSensorSuccessEvent, and check that refresh runs.